The tab listener for sticker categories calls String.valueOf on each tab's text in onTabReselected, onTabSelected and onTabUnselected, then throws the result away. These calls do nothing, make the listener noisier to read, and are worth cleaning up without changing how tab selection behaves.

In StickerCategoryTabListener, each of the three callbacks reads tab.getText() into a local and passes it to String.valueOf, which returns a string nobody uses. That call has no side effects: it turns the CharSequence into a String, or "null" if the text is null, and that is all. Dropping it cannot change behavior. In onTabSelected the real work comes next: the tag is cast to CategoryInfo, and if it is null the current category is kept. That logic stays as it is.

I could also drop the now-unused text locals, but I'll keep this pass narrow and only remove the dead String.valueOf calls. The same pattern shows up in FreeSwitchVoiceMailCollector, so I'll clean that one too. Other spots probably still need a look. No test needs to change beyond confirming that tab selection still switches categories and that tabs without a tag are still ignored.